Callers that want the current network type or a simple "are we online?" answer have to supply a Context every time. New helpers across the app already work without one. NetworkUtils should answer both questions from the application context, so code without a Context can check connectivity before making requests.

NetworkUtils already has a getNetworkType that takes a Context. It also has an interface-listing helper whose comment notes that it returns every interface that is up and has at least one address, despite its name. There is no Context-free entry point and no plain connectivity check. The other new utilities, such as ScreenUtil and InviteLinkUtil, obtain the app context through AppContextHolder.getContext(). So I will add a no-arg getNetworkType that delegates to the existing overload with that context, rather than duplicating its logic.

For isConnected I ask ConnectivityManager for the active NetworkInfo. I will guard against a null service and a null info, and require both isAvailable and isConnected. A missing active network then reads as offline instead of throwing. A test should pin down three cases: false when there is no active network, false when the network is available but not connected, and true when it is both. It should also check that the no-arg getNetworkType returns the same as the Context overload given the app context.